On Android 12 and later, the home screen shows the prompt to turn Bluetooth on straight after asking for Bluetooth permissions, before the user has answered. That prompt needs connect permission on those versions, so it should only appear once the user has granted it.

In onCreate, HomeActivity calls requestBluetoothPermissions(false), which on API 31 and later asks only for scan and connect. It then calls ensureBluetoothEnabled() right away. The permission request is asynchronous, so the enable prompt fires while the permission dialog is still open. From API 31 that prompt needs BLUETOOTH_CONNECT, which the user has not granted yet. The callback on the RequestMultiplePermissions launcher already exists but does nothing, so it is the natural place to wait for the answer.

My plan is to drop the immediate call and move it into that result callback. There it runs when the SDK is below S, or when the result map marks BLUETOOTH_CONNECT as granted. I use Boolean.TRUE.equals so that a missing entry counts as not granted. The pre-S branch matters because that permission does not exist there. I still need to check whether requestBluetoothPermissions always launches the launcher on older versions; if it can skip the launch, the nudge would never run. The test should check two things. First, no ACTION_REQUEST_ENABLE intent is sent before the user answers. Second, the request includes BLUETOOTH_CONNECT, and once it is granted the enable prompt appears.